The crawl packet handler stores `context.player()` in a local variable that is used only once, for a type check, and that forces an extra `Player` import. Fold the check into a single pattern match so the handler reads cleaner, with behaviour unchanged.

Inside the enqueued work, `CrawlPacket`'s handler currently assigns `context.player()` to a `Player contextPlayer` local and then tests `contextPlayer instanceof ServerPlayer player`. That local has no other use. It exists only to feed the pattern match, and it is the only reason `net.minecraft.world.entity.player.Player` is imported. I can apply the instanceof pattern directly to `context.player()` and drop both the local and the import. Everything afterwards, from the `MOVEMENT_SPEED` attribute lookup to the `complementary:crawl_speed` modifier, keeps using the bound `player` exactly as before.

Semantics stay identical. `context.player()` is still called once, inside `enqueueWork`, so it still runs on the main thread. A null or non-server player still fails the match and skips the block. I should check that nothing else in the file still needs `Player` before removing the import. This is a pure refactor, so no new test is needed, but the existing crawl-speed behaviour should still compile and work.